On the tag list screen, two things go wrong. First, a tag whose cover thumbnail exists but has an empty image URL shows no picture at all. It should get the same no-picture drawable as a tag with no cover. Second, if I scroll to load more tags and then pull to refresh or change the sort before that page arrives, the late page is treated as a fresh reload. The list is wiped and filled with the wrong page, and the load-more footer keeps spinning. A reload should always win.

In the adapter's convert, loadDefaultImage runs only in the outer else, when the cover or its thumbnail is null. If the thumbnail is present but getImageUrl is empty, neither Picasso nor the default loader runs. The ImageView is probably recycled, so it can keep whatever image it last held. The fix is to call loadDefaultImage in the inner empty-URL branch too, and to update the comment to list the missing-URL case.

The paging bug comes from loadTags(TagList) deciding how to handle a response from the field currentPage. loadTags() resets currentPage to 1 before asking for page 1. A later-page request that is still in flight then comes back with currentPage already at 1. It clears datas, stops the header, and afterwards overwrites currentPage with the server's page number, so the reload's own response is confused as well. I will branch on the response's own pagination current_page instead. A response for page 1 clears and stops the header. A later page that arrives while the local currentPage is 1 belongs to a superseded request, so I return before touching datas, currentPage or pageCount. Anything else appends and stops the footer.

Dropping that response means nothing else will stop the footer, so loadTags() calls refreshLayout.setLoadMore(false) when it starts a reload. Reading the pagination has to happen before the branch. One edge case remains. If the reload's page 1 arrives first and sets currentPage to 1, a stale page 2 arriving later is still dropped, which is what we want. Tests should cover four things: an empty thumbnail URL shows the default image; a stale page-2 response after a reload leaves the list and page count alone; the footer is stopped on reload; and normal paging still appends.